Two dictionary bugs need fixing. After removing a string, looking it up can still return its old id through a stale cache. After reopening an extensible persistent dictionary, maxId() can undercount because entries are loaded lazily. Both give callers wrong answers.

In PersistentDictionary, removal nulls the slot in list and drops the entry from map. It leaves primaryStringCache alone, so a later lookupId can probably still find the old id for a removed string. The fix is to drop the value from that cache as well. Afterwards lookupId("y") should return -1, and getId("y") should assign a fresh id that maps back to "y". ExtPersistentDictionary reads its contents lazily while the stream is non-null. It does not override maxId(), so callers only see the count loaded so far.

I am overriding maxId() to call readAll() first. readAll and verifyIndex both call maxId() themselves, so they have to switch to super.maxId(). Otherwise readAll would recurse into itself. The test removes "y" and checks both lookups. It then writes 1100 keys, which is probably enough to span more than one lazy chunk, closes the dictionary, reopens it, and asserts maxId() is 1100.